The filepicker library has two near-duplicate fragment pager adapters: FileTabAdapter, used by the Yizhi video file screen and its screen test, and TabPagerAdapter, used by the main tab activity. They should become one shared adapter, so tab paging behaves the same everywhere and only one class needs upkeep.

Right now YizhiVideoFileActivity builds a com.filepicker.adapters.FileTabAdapter from getSupportFragmentManager() and attaches it to its ViewPager. MainTabActivity builds a TabPagerAdapter the same way and fills it through addFragment(fragment, title). YiZhiScreensTest casts the pager adapter to FileTabAdapter and calls getFragment(page) to reach page views. Keeping two classes that do the same job invites drift. I am folding both into a single FragmentTabAdapter rather than keeping one of the old names, so neither screen's adapter counts as the canonical one.

The activity change is small. The field type and the constructor call move to FragmentTabAdapter, and the tab setup stays the same. The merged adapter has to offer everything both callers use: getFragment(int) for the test and addFragment with a title for MainTabActivity. It probably also needs whatever other methods this activity calls later on tabAdapter, which I still need to check. The test cast has to change along with the activity, or the test will not compile once FileTabAdapter is folded away. The test should confirm that getFragment returns the right fragment and a non-null view for each tab.